The test harness that drives the app under Robolectric never rotates the screen. When an activity's manifest entry asks for landscape, such as the stock detail's K-line screen, it still starts in portrait. The resources and layouts that load are then not the ones a phone would show, so the week and month bars can show a load failure that never happens on a device. The harness should match what a real phone does: each activity comes up in the orientation its manifest asks for.

Today StartApp builds the launcher activity from the launch intent with Robolectric.buildActivity(...).setup(). It builds each later started activity the same way, and it resumes the one below when an activity finishes. None of these paths looks at the activity's ActivityInfo.screenOrientation, and Robolectric does not apply it by itself. The device qualifiers stay whatever they were, usually portrait. A landscape-only screen therefore inflates portrait resources, which probably explains the "加载失败，点击重试" the stock detail chart can show.

I plan a small static helper that takes a ComponentName. It looks up the activity's info through the package manager and decides whether the entry says SCREEN_ORIENTATION_LANDSCAPE. If the current RuntimeEnvironment qualifiers disagree, judged by whether they contain "-land-", it calls setQualifiers with "+land" or "+port". It must run before each activity is built, so the configuration is right at inflation. It must also run when the activity below comes back to the front after the top one finishes. Otherwise a landscape screen that closes leaves the portrait one below it rotated. The check uses only the landscape constant. Sensor or reverse-landscape values count as portrait, and so does "unspecified", which I think is right for this app. If the lookup throws NameNotFoundException, the helper leaves the orientation alone. It only changes qualifiers when they differ, which avoids needless configuration churn.

Tests should pin down two things. After following into the stock detail, the chart_pager's resources report Configuration.ORIENTATION_LANDSCAPE. The load-failure text should not appear, and the K-line data should still hold its bars. Going back should return to portrait without breaking the list screen.